When the zoom ratio makes the stored text size read back as a value that is not one of the toolbar's preset sizes, tapping the increase button jumps straight to the largest preset instead of going up one step. A user who picked 18 and zooms in sees the next text box blow up to the maximum size. Increasing should step from the preset nearest to the current size, so an 18 that reads back slightly off goes to 24. At the largest preset, increasing should stay there.

The increase listener divides `settings.textSize` by `ratioZoomToFullBitmap` and rounds the result. It then looks that value up exactly in `TEXT_SIZES`. If the lookup misses, it uses `TEXT_SIZES.lastIndex - 1`, which the clamp leaves alone, and then `TEXT_SIZES[newSize + 1]` picks the last entry. Rounding after the ratio division often misses the exact preset, so a plain increase becomes "jump to max". The clamp branch has a second problem. When the current size is already the last entry, the index is `lastIndex`, the clamp sets `newSize` to `lastIndex`, and `newSize + 1` falls off the end of the array.

I could make the exact lookup tolerant with a small epsilon, but any fixed tolerance depends on the ratio. Mapping to the nearest listed size is simpler and works for every ratio, so I'll resolve the index with `getNearestElement(textSize)`; I still need to check that its tie-breaking behaves sensibly. I'll also clamp `newSize` to `lastIndex - 1`, so increasing at the maximum gives the maximum again instead of an out-of-range read.

The test should build a state where the shown current size is not in `TEXT_SIZES`: type into a second box at the ratio where the stored 18 comes back unlisted. Then tap increase, place a third box, and assert that its saved paint size is `TEXT_SIZES[3]` times the ratio, not the largest entry.